When a request fails but the follow-up ping shows the network is reachable, the screen just closes the progress dialog and tells the user nothing. The request appears to have silently done nothing. The user should see a web service error in that case, matching how a network failure already shows a network error.

In ParkingActivity's init(), the myHandler listener handles two outcomes of the background ping that runs after a request fails. Case 0 is a failed ping and shows a network error. Case 1 is a successful ping, and there the handler only calls DismissProgressDialog(). So when the server itself is at fault, the user gets no feedback at all. The fix is to keep dismissing the dialog in case 1 and then call Utils.show with R.string.Wrong_WebService. This mirrors the network-error branch and reuses an existing string, so no new one is needed. I pass the resource id directly, as this file's case 0 probably does, rather than calling getString.

The same silent case-1 branch exists in many other activities and one fragment, so each gets the same line. The comments there that say "only the dialog is closed" need rewording, including the one above this listener. A test should check that a case-1 message both closes the dialog and shows the Wrong_WebService text, and that case 0 still shows only the network error.